The photo class of the photo locator extension no longer builds. Its photo list and thumbnail types now live in the gps_photography packages, not under the photolocator extension. The metadata library we build against also names its GPS directory tags differently. The class still points at the old locations and tag names. Other code that uses this class, such as the photo browser and the photolocator2 extension, is blocked until it compiles again. The goal is that the class builds against the new packages and library, and reads location, altitude, direction and speed from a photo's GPS data exactly as it does today.

Today `Photo` implements `I_PhotoListItem` and uses `ImageInfo`, both imported from `com.torvibex.app.ext.photolocator.photolist` and `.thumb`. It also reads the EXIF GPS directory using constants such as `GpsDirectory.TAG_GPS_LATITUDE`, `TAG_GPS_ALTITUDE_REF`, `TAG_GPS_IMG_DIRECTION` and `TAG_GPS_SPEED`. The logic is plain:
- Degrees, minutes and seconds become decimal degrees for longitude and latitude.
- Altitude turns negative when its reference is 1.
- Image direction beats track, and the reference tag alone picks the branch.
- Speed is converted to km/h based on its unit tag.

Two things break the build. First, the photo list and thumbnail types are now in `com.torvibex.app.gps_photography.photolist` and `.thumb`. The new `PhotoBrowser` already imports `PhotoList` and `I_ThumbnailProvider` from there. Second, the `GpsDirectory` we compile against names its tags without the `GPS_` infix: `TAG_LATITUDE`, `TAG_LONGITUDE_REF`, `TAG_ALTITUDE`, `TAG_IMG_DIRECTION_REF`, `TAG_TRACK`, `TAG_SPEED_REF` and so on. That is probably because the metadata library version changed. I should confirm against the jar on the classpath that each of the twelve names I use really exists.

The fix is to point the two imports at the new packages and rename every tag constant one for one. I considered two alternatives. One is raw numeric tag ids, which would make the code independent of the constant names. The other is a small local alias table. Both are harder to read and check than the library's own names, and neither buys anything once we build against one library version. I am also not adding compatibility shims in the old photolocator packages. The other modules are moving to gps_photography directly.

Not everything moves. `TextMemo` and `RMETAParser` stay in `com.torvibex.app.ext.photolocator.memo` and `.util`, so their imports remain as they are. The photolocator2 extension imports `Photo` from `com.torvibex.app.ext.photolocator.photo`, so this class keeps its package. I still need to look for other classes in this extension that import the old photolist or thumb packages, or use `TAG_GPS_*`, since they will fail in the same way.

Behaviour must not drift, so I will keep the conditions exactly as they are:
- The `!locationKnown`, `!altitudeKnown`, `!directionKnown` and `!speedKnown` guards stay.
- Location still requires both the longitude and latitude tags.
- The altitude reference is still only read when its tag is present.
- The direction branches still set `directionType` to "compass" or "track" from the reference tag, and set `directionKnown` only when the value rational is non-null.

The change is purely a matter of names. Because of that, a mismatch between a renamed constant and the intended tag, such as swapping a ref and its value, would compile and still be wrong.

A test should pin the readings down with a JPEG carrying known GPS tags:
- Latitude 50, 30, 36 gives 50.51.
- Altitude with reference 1 comes out negative.
- When both image direction and track tags are present, the direction is of type "compass".
- A photo with only track tags yields "track".
- 10 mph gives 16.09344 km/h.

A photo without a GPS directory should leave all four values unknown. This guards the constant mapping, which the compiler alone cannot check.